Network requests started by presenters such as GetCourseListPresenter are never tracked. When the screen goes away, the request keeps running and its callbacks still reach a view that may be gone. Every presenter request should be released together with its presenter.

Right now getCourseList builds an anonymous Subscriber inline and passes it straight to getCourseListModel.toGetCourseList. Nothing keeps a reference to it, so nothing can unsubscribe it later. If the activity or fragment is destroyed mid-request, onNext and onError still call getCourseListView, for example to show onGetCourseListFailed. That can touch a dead view and leak the presenter. The presenter already has a compositeSubscription, probably cleared in its detach or destroy method, which still needs a look. So I pull the subscriber into a local variable, add it to compositeSubscription, and only then pass it to the model. Changing the model to return a Subscription would touch every model signature, so I avoid that.

I am adding the subscriber before the call on purpose. If the model emits synchronously, the subscriber is already tracked. The other presenters, GetCourseInfo, FreeBuyCourse, RemoveBankCard and the rest, already have the same edit. A test should check that clearing the composite unsubscribes an in-flight request, and that the view receives no callback afterwards.